Opening a record whose row no longer exists, for example because it was deleted from another screen, crashes the app. The single-record lookups read from a cursor with no current row and throw. A missing id should instead give back "no record" that callers can handle, not kill the app.

Right now getHead queries by id, and if the cursor isn't null it calls moveToFirst and ignores the result. With no matching row the cursor stays before the first row, and the getString calls that build the CylinderHead throw CursorIndexOutOfBoundsException. The javadoc even documents this. The adapter's click handlers call getHead, so a stale id, likely from a row deleted elsewhere, brings the app down. The same pattern exists in the other lookups: getHeadFlow, getWork, FuelDatabase, TuneDatabase and CamDbHelper.

I'll return null when the cursor is null or moveToFirst returns false, and update the doc comments to say so. That is the simplest contract, and it matches the existing nullable cursor check. Throwing a clearer exception would still force try/catch at every call site. The callers, starting with the adapter's click handlers, probably need a look so they check for null. A test should fetch a nonexistent id and expect null, and fetch an existing id and expect the same object as before.